The e-sign decline-document screen no longer builds. Its fragment still points at a view model, a reason type and a list adapter under a bare `declinedocument` package, and at LiveData names that the current decline-document view model does not expose. While it fails to compile, nothing else in the e-sign area can be built or tested. The fragment should compile against the decline-document classes the project actually has. Users should see the same screen as before: the reasons list, a submit button that enables when appropriate, navigation to the next step, and the same analytics event.

The fragment imports `ESignViewModel`, `Reason` and `ReasonListAdapter` from `declinedocument`. It injects the view model with Koin's `by viewModel()` and observes `reasons`, `submitButton` and `navigation`. It builds the adapter in `setupViews` with a lambda that forwards a selection to `viewModel.onItemSelection`, and `displayReasonsList` hands a `List<Reason>` to `adapter.differ.submitList`. The nearby e-sign files fail in a similar way, with stale call shapes and names: `IMediaSession` where `addCallback` belongs, `isNectExportedSDK()` called as a function, `args.caseId`. So I read this as a module that drifted from the classes it depends on, not as a change in behaviour. The fix is to point each reference at the right name and leave the logic alone.

For the decline screen, the right types are probably `ESignDeclineDocumentViewModel` and `ESignDeclineDocumentReasonsAdapter`, which sit next to the fragment and so need no import. The row model is probably `DeclineReason` from `codec`. The view model's LiveData are probably named `reasonsList`, `enableSubmitButton` and `openNextScreen`. I will check each name and its type parameter against the actual declarations. `reasonsList` has to carry `List<DeclineReason>` so the `displayReasonsList` reference still type-checks. `enableSubmitButton` and `openNextScreen` have to match what `enableSubmitButton` and `navigateToNextScreen` accept, and the second one probably wraps an `Event`. I also need to confirm that the adapter takes a single click lambda and exposes `differ`, that `onItemSelection` accepts whatever that lambda passes, and that `onOptionsMenuClick` exists under that name. I could add a typealias or a thin wrapper to keep the old names alive, but that would hide the drift and leave two vocabularies in one feature. Renaming the call sites is smaller and clearer.

Order still matters. `setupViews` has to assign the `lateinit` adapter before `reasonsList` is observed, because LiveData can deliver its current value at once. Keeping that order avoids an uninitialised-property crash on the first emission. The analytics event is still logged on every view creation, so returning from the back stack logs it again, as it does today. Koin also needs a binding for the view model this fragment now requests. I need to check the module definition, because a missing binding would fail at runtime, not at compile time.

A test should pin down that the fragment resolves the view model from Koin and shows the emitted reasons in the list. Tapping a row should reach `onItemSelection`. The submit button's enabled state should follow `enableSubmitButton`, and an `openNextScreen` event should trigger navigation exactly once. Even a compile-only check of the module would catch this kind of drift next time.